The HTTP client misbehaves on two failure paths. If writing the request body fails, the connection is left open and the output stream may never be closed. If an error response arrives with no body, reading it crashes instead of returning an empty response. Both paths should fail cleanly.

When a request has a body, the code gets the connection's output stream, writes req.body, and then closes it. If the write throws an IOException, the close never runs, and the HttpURLConnection is never disconnected. The exception propagates with a dangling stream and a half-open connection. I plan to wrap the write in a try with a finally that closes the stream. On IOException I call disconnect and rethrow, so callers still see the same exception. I prefer this to try-with-resources because the disconnect has to happen only on failure, not after a successful write.

In the response reader, the stream comes from the error stream for error statuses, and that can be null when the server sends no body. The current loop runs while(true) and calls is.read, so it fails with a NullPointerException. Guarding the loop with is != null makes an absent body produce empty data. The code after the loop may also touch is, for example to close it, and still needs a look. Tests should cover an error status with no body, which should yield empty data without an exception, and a write failure, which should propagate the IOException and close the stream.